The returned-articles breakdown for imported orders is broken. When the article breakdown is opened for returned items (devueltos) with PedImp set and all recovery codes, an imported order marked as a return should be listed, but it isn't. The screen should list those returned imported orders. I also want a regression test that keeps this path working, because it is easy to break without anyone noticing.

In FrmDesgArtVend, the queries for returned documents in imported orders join PEDIMPCAB and PEDIMPLIN. The returned-document condition, though, filters on TRIM(PEDIDOSCAB.fcPicTipoDoc) = 'D'. That table probably isn't part of those statements, so the query likely fails or never matches, and the list stays empty. The fix is to test PEDIMPCAB.fcPicTipoDoc, in both the all-recovery-codes variant and the one that also filters on fcPilRecu. While I'm in these loops, the address variables (lcSigCli, lcDomici, lcNumero, lcPobla) are declared once before the do-loop and carry over between rows. I'll move them inside the loop so each row starts clean.

The test lives in FrmDocPedImporTest, next to the other imported-order tests. It first builds FrmStart so the app names the database. It then marks every PEDIMPCAB row with fcPicTipoDoc = 'D'. It also pads fcPilArticulo to 15 characters, because the query compares against MdShared.LPAD(pcCodigo, 15). Next it launches FrmDesgArtVend with an intent carrying codigo ART1, prese 0, devueltos 1, Opcion "T" (probably the all-recovery-codes branch) and PedImp true. After the work goes idle, it asserts that listView1's adapter holds exactly one entry. That pins down both that the query runs at all and that the returned imported order appears once. I need RuntimeEnvironment for the application context when building the intent. The test has a generous timeout because the background work under Robolectric can be slow.